The Wi-Fi scanner's API reads awkwardly: a factory called `create` returns an object whose `scan` takes a nested listener with `onScanned` and `ScanItem` results. Callers should get clearer, consistent naming for starting a scan and receiving results, without any change in behaviour.

Today MainView's "here" flow clears selectedText and builds a scanner with `WifiScanner.create(context, false, 10)`. It then calls `scan` with a `Scanner.ScanListener`, whose `onScanned` receives an `ArrayList<ScanItem>` and a size. The callback returns early on a null list, leaving selectedText empty, and otherwise appends each BSSID followed by a comma. I want the entry point to say what it does (`scan`) and the returned object to be started (`start`). Results should arrive through `ScanCallbacks.ScanCallback.onResult` as `ScanResult` items. This matches the start-with-listener shape the other components probably use. I keep the arguments (false, 10) and the callback body unchanged.

Every other caller of the old names, such as AlarmService, probably needs the same rename and still needs checking. A test should check that two access points produce a stored macCom containing both BSSIDs. It should also check that an empty scan gives the wifi_no toast and that no place is added.